The app's shared navigation directions class, the one that builds the global actions (settings, DFU, tutorial, library, wear, share, and so on), is now MainNavDirections in com.quabenor.solvera instead of SolveRaNavDirections. The preview screen's directions class still imports and forwards to the old name. That leaves it pointing at a class that is gone, and the module will not build. Every global action reachable from the preview screen should resolve against the current shared class and behave as it does today. Signatures, default arguments and the screen's own local actions should not change.

PreviewNavDirections is a holder with a private constructor. Its companion object exposes every global action the app defines. Each one is a one-line forwarder to SolveRaNavDirections, imported from com.quabenor.solvera: toFeelingHeartbeatTutorial, actionGlobalReceiveHeartbeat, actionGlobalShareHeartbeat, actionGlobalWear and the rest. Only the last two functions, such as toFirstPreviewHeartbeatFragment taking a CustomizeHeartbeatInfo, build local directions. The KDoc on the companion says exactly this and names SolveRaNavDirections.

The problem is the target's name. The shared directions class is now MainNavDirections, and the sibling directions classes in com.quabenor.heart.ui.recording are moving to it at the same time. If SolveRaNavDirections no longer exists, every forwarder here fails to resolve and the screen cannot navigate anywhere. The fix is mechanical but must be complete. I change the import and every call site in the companion, and I update the KDoc so it names MainNavDirections rather than a class that is gone.

I could leave the old name alive with a typealias, or have this class build the global actions itself. A typealias keeps a stale name around and hides that the shared class was renamed. It would also leave this file inconsistent with RecordingNavDirections, RecordingDirections and RecordingFragmentDirections, which forward straight to MainNavDirections. Building the actions locally would duplicate action IDs and argument bundling, and the point of forwarding is to keep a single source of truth. So each forwarder keeps its shape and only the receiver changes.

The parts most easily broken by accident are the details around the calls. actionGlobalTutorial keeps fromConnection defaulting to false, and actionGlobalLibraryFragment keeps toPendingLibraryPage defaulting to false. Both defaults live in this forwarder, and their KDoc notes stay as they are. actionGlobalHeartbeatDetail wraps its arguments across lines, and localId and title still have to be passed in that order. actionGlobalWear and actionGlobalWear2 both take an IntArray pattern and must not get swapped. The local functions near the end don't depend on the shared class and stay untouched. The R and model imports also stay, since the local direction classes probably use them.

Outside this file, the sibling directions classes make the same swap. In one of them, RecordingDirections, the NavDirections import also needs to come from androidx.navigation, matching the rest. RecordingDirections' KDoc also now refers to FinalPreviewHeartbeatFragmentDirections instead of RecordingGlobalDirections, which I should check against the actual class names. I still need to search the project for any other remaining reference to SolveRaNavDirections. Candidates are fragments calling it directly, tests, and probably other directions holders that aren't part of this set. I also need to confirm that MainNavDirections really exposes every action forwarded here with the same parameter types, including actionGlobalWear2 and toFeelingHeartbeatTutorial.

A test should confirm that each PreviewNavDirections forwarder returns directions with the same actionId and arguments bundle as the matching MainNavDirections call. It should check that calling actionGlobalTutorial() and actionGlobalLibraryFragment() with no arguments still puts false in the bundle. It should also check that toFirstPreviewHeartbeatFragment still carries its CustomizeHeartbeatInfo under the same action. A clean compile of the module with no leftover references to the old class is the first check.